Phone registration in the SDK always sends an empty verification code to the server. The SMS code the user types into the code field is ignored. Registration should send the code the user entered, so the server can check it against the one it sent to that phone number.

Today the SMS registration path in PhoneRegLayout builds its params with reg_type "1" and the trimmed email. It then hardcodes "code" to an empty string before calling serverApi.registerQuick. Whatever the user types into the SMS code field never reaches the server. The simplest fix is to read smsCodeEdit the same way emailEdit is read, trimming the text, and put that value in the params. I don't want to invent a separate code holder, because the field is already there and the user fills it in. I also leave any client-side emptiness check alone for now. Whether one exists still needs a look, but that is a separate concern.

The register test currently asserts that a mobile code was issued, but it never types it in. It can't tell the difference. I'll capture the code from game.server.mobileCode and type it into shunbdy_sdk_user_reg_phone_edit_smscode before registering. Then I'll assert that the last user/register request carried that exact code, which pins down the forwarding.